Several section comments in the OldHomeBackOfficeTest class all read "issue 14". They point at one ticket label instead of saying which numbered behaviour each group of tests covers. That makes the file hard to navigate and hard to match against the numbered list of old-home back-office behaviours. Each of these sections should be labelled with its own behaviour number and short area name, like the other sections.

The test class groups its tests under comment banners. Four of them carry the same "issue 14" prefix: the reorder categories' purchases, approval refused for overdue invoices or above the monthly cap, changed prices and expired carts, and the virtual account's amount. Because they share that prefix, a reader cannot tell which numbered behaviour a section checks. The tests themselves are fine; only the labels mislead. I will renumber these banners to match the behaviour list: 8 for reorder, 9 for approval, 15 for old carts and 16 for old shipping. Where the area name adds context I keep it as a short prefix, such as "reorder:", "old carts:" and "old shipping:".

This is comment-only. Test names like reorderCategoriesCarryTheOutletsPurchases and approvalIsRefusedToAnOverdueOutletAndAboveTheMonthlyCap stay the same, so test behaviour is unchanged and nothing new needs pinning. I still need to check that numbers 8, 9, 15 and 16 don't clash with banners elsewhere in the file. The numbering should also match whatever behaviour list the other files use, since those files probably change along with this one.